The shared message and translation class now lives in the com.solrirel.licensing9 package, beside LocalizedMessage, and no longer in license4. Callers such as this scanner still refer to the old location. They need to follow the move so the project builds again, with every dialog text unchanged.

Right now the scanner imports com.solrirel.license4.Messages. Inside a Platform.runLater block it builds its warning with Messages.Translation.UNTRANSLATED around a StringDecoder.decode result. It then shows that through DialogHost.Dialogs.showWarning and calls Platform.exit, with any Throwable passed to ErrorReporter. Once the class sits in licensing9 under its new name, that import no longer resolves. The fix is to point the import at com.solrirel.licensing9.Translation and call Translation.Translation.UNTRANSLATED.

The new class seems to expose UNTRANSLATED both at top level and on the nested Translation, since other callers use both forms. I could shorten this call to the top-level one, but I keep the nested path. That keeps the edit purely mechanical and matches what I'm doing in IntegrityChecker and IpaSettingsPane, so nothing about the dialog's text or the exit behaviour changes. The same import swap is needed in every other file that uses the old Messages, including the static imports. A compile plus a search for any remaining license4.Messages reference is the main check. Beyond that, the scanner's warning should still appear with the same text.